The screen helpers in the login job tests are package-private statics on LoginJobsTest. They cover waiting for a view, typing into a field, opening a link the way the system does, and the sign-in flows. The sign-up tests borrow some of them through static imports, and a new onboarding test in another package now needs them too. It cannot reach them. We want these general helpers to live with the rest of the shared test support, so that any job test in any package can drive screens the same way. The login-specific flows also need to be callable from outside the package.

Today LoginJobsTest holds a mix of helpers. view waits through Jobs.until for a view with an id to be present and shown, then returns it. type casts that view to EditText, sets the text and calls Jobs.idle. open builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, asks the package manager which activities take it, asserts there is exactly one, and launches it through Jobs.launch. Around these sit flow helpers that are specific to login: newUser, http, mailedLink, home, team, withEmail and findWebView. All of them are package-private statics. SignUpJobsTest in the same package pulls view, type, open, home, http and mailedLink in through static imports.

The need comes from the onboarding job tests, which live in com.galvatro.onboarding. They type into fields, they reach a signed-in state, and the OnboardingJobsTest imports SignUpJobsTest. Package-private members of LoginJobsTest are invisible there. view, type and open have nothing to do with login anyway. They are generic screen driving, just like Jobs.tap, Jobs.shown and Jobs.next, which already sit in Jobs. So the honest fix is to move those three into Jobs as public statics next to tap and shown. Callers then write Jobs.view, Jobs.type and Jobs.open, which matches how the rest of the steps already read.

The alternative the code suggests is to mark everything public and let every test import from LoginJobsTest. That would make one test class the utility hub for all job tests and leave a cross-package dependency on a login test for plain view lookup. The login-specific flows are different. newUser, http, mailedLink, home, team, withEmail and findWebView really do belong to login, so I keep them where they are and widen them to public. Other packages can then reuse a login or a mailed link without copying them.

Moving the code brings a few details with it. Jobs does not have JUnit's assertEquals, so in open I replace the assert with an explicit check. If the number of takers is not exactly one, it throws an AssertionError that names the count and the link. A test failure still reads as an assertion failure, and zero or several matching activities are both still caught. The moved code refers to EditText, Uri, List and ResolveInfo by their fully qualified names, so Jobs needs no extra imports for them. It still uses Intent and RuntimeEnvironment unqualified, so I should check that Jobs already imports those. Inside Jobs, type calls view and idle directly, and open calls launch directly.

After the move, LoginJobsTest drops its now-unused imports: ResolveInfo, EditText, RuntimeEnvironment and List. Every call site switches to the Jobs-qualified names, in the login tests and in the SSO test's return through open. SignUpJobsTest loses its static imports of open, type and view and qualifies those calls the same way, while it keeps home, http and mailedLink from LoginJobsTest. It also gains a public signUp helper that wraps its email flow for the onboarding test, and the existing test should use that helper rather than duplicate the steps.

The behaviour of the tests should not change. The login job tests still cover the following: looking up an unknown team and then a known one, signing in after a wrong password, the mailed magic link, and the SSO return. They should pass unchanged and pin down that the relocated view, type and open behave exactly as before. The sign-up test should still pass through the new helper. The onboarding test compiling and running from its own package is the proof that the shared helpers are now reachable where they are needed.